The Robolectric UI tests each carry their own private copies of the same helpers. MenuTest, GamesTest and SocialTest each have a way to post a JSON request to the local stub server, a way to sign in a second player and get its session, a way to tap a button by skin style or by listener class, and reflection helpers to read or set a server-side player record. The copies have started to drift. Fixing a helper means editing several files, and each new test repeats the boilerplate. These helpers should live in one shared place, and every test should use them, with no change in behaviour.

Right now MenuTest has private methods named call, player, tapButton and field. call opens an HttpURLConnection to localhost on GameHost.SERVER_PORT and posts the request body as UTF-8. It reads the whole reply with a Scanner and asserts that the reply has no "error" key. player logs in with an auth provider and a token, then creates a player with a handle and returns the session. tapButton gets the current screen's "context", casts it to GameScreenViews, looks up a Button.ButtonStyle from views.hud, and finds the shown Button with that style. field only forwards to GameHost.field. Test bodies also reach into the server's "players" map by reflection to read coins.

GamesTest and SocialTest do the same jobs with their own copies. GamesTest taps by listener class name, with names like "BackInputListener", "CoinsClickListener" and "StoreBackListener". It also has setField and record helpers. So the real problem is duplication, and GameHost is where these helpers belong.

My plan is to move everything onto GameHost. The static call and rival (the old player) go there, and so do record(handle), which returns the server player record, and set for writing fields. The instance methods styled(style) and listening(listenerName) return the actor so the test can pass it to host.tap. I return the actor rather than tapping inside the helper because tap already exists and a test may want to check the actor first. One option is to keep thin private forwarders in each test, the way MenuTest's field forwarder works now. I'd rather drop them and use a static import of GameHost.field in MenuTest, so there is only one name to follow. For the same reason, the expression that reads coins from "players" becomes field(GameHost.record(host.handle), "coins").

styled has to work out the hud skin without going through the current screen. The old code cast a field of the screen to GameScreenViews. Going through game().views.hud is simpler and does not depend on which screen is showing. I still need to check that the game actually exposes views the way that code expects. One change in behaviour: the old tapButton asserted that the button was not null before tapping. Now a missing button reaches host.tap as null. I should make sure tap fails with a readable message in that case, or at least accept that the describe() context is lost there.

While I'm in GameHost, signedIn() has a long inline sequence of steps. I'll split it into guestToHandle and chooseHandle, joined by a small check helper that throws AssertionError(describe()) on failure. That way other tests can stop at the handle screen. The old signedIn threw "no main menu" with the describe output appended. The new message is just the describe output, which I consider fine.

After the move, the old imports in the tests go away: java.net, java.io streams, Scanner, Map, Button, GameScreenViews and EventListener, each where it is no longer used. GameHost picks up the java.net, java.io stream, Scanner, Map and EventListener imports plus JSONObject. There is no new production behaviour to test. What needs to hold is that the existing tests still pass unchanged: the coin-badge test after five challenges, the merged leaderboards from Facebook and Google friends, and the coin count of 4 after starting a new game. The GamesTest and SocialTest flows also need to pass, now through the shared helpers. I should also compile the other files that change and are not covered here, so no dangling references to the removed private helpers remain.